Across the grammar and message fragments, every lookup of the list and the ad banner still casts the result of findViewById to ListView or AdView. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

Each fragment does the same things. In onCreateView it inflates message_fragment and looks up lstmessage into listView. Its ad-loading helper looks up adView, and the no-network branch looks up adView again to set it GONE. Every one of these calls wraps findViewById in an explicit cast. In MessageFragment6 the casts are in loadAdBanner, in the first-inflation block and in the offline branch. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. I drop them and let inference pick ListView or AdView from the declared variable or field type.

This stays a purely syntactic cleanup. I am not folding the two adView lookups into one field, and I am not changing the null handling, since either would be a behaviour change beyond the goal. One thing needs confirming: the project compiles against an SDK level where findViewById is generic. The same edit has to go through every fragment with this pattern, not just this file. No new test is needed. A build plus a quick check that the list and banner still show and hide correctly is enough.